The shared screen-flash counter on the level object is named `pendingId`, which says nothing about its job. It drives the full-screen flash overlay and the background fills. It should get a name that says what it is, so readers stop misreading the flash logic. Behaviour must stay exactly the same.

In SpriteEffect, the effect setup resets `game.pendingId` to 0 along with typeId, variant and action. Then, in case 9, each frame raises it, draws overlayImages[0] at the origin with anchor 20, and once it passes 12 sets action to -1 and the counter back to -1. The background reads the same field to pick a full-screen fill (black, white or cyan in set ranges), and at one point sets it to -1 so none of those fills are drawn. Level starts it at -1. So the field is purely a flash frame timer, and "pendingId" misleads anyone reading the overlay code. I'll rename it to `flashTimer`. Renaming is better than adding a comment, because the name shows up at every use across several classes.

This is a plain rename, so every reference has to move together. That means the Level declaration and its initialiser, the Background range checks and the reset to -1, and the four uses in SpriteEffect. The existing comment in SpriteEffect already says flashTimer, so it now matches the code. The same naming pass also renames other unclear Level members, such as the one the monster and hero event calls go through and the pole pool, so those call sites need updating too. Any remaining users of the old names still need a search. A test should pin down that the overlay covers 13 frames counted from 0, that the timer ends at -1, and that the background fill ranges line up the same as before.